The update check sends a fixed build version, 1.35.32276, to the Pgyer check endpoint and compares against that same fixed value. Any installed build therefore gets wrong update prompts. File uploads also carry a misspelled content type. Both should reflect reality.

Today the Pgyer check request in ServiceApiManager posts "buildVersion" as the constant "1.35.32276". CheckUpdate then offers the update only when NumberUtils.compareVersion(version, "1.35.32276") is positive. The constant does not change between releases unless it is edited by hand. A newer installed build can be offered a server version that is older than what it runs, and an older build is judged against the wrong baseline. The fix is to use the running version in both places: CommonUtils.getAppVersion(SanyCrmApplication.getInstance()). Because the request and the comparison both read the installed version, they cannot drift apart again. Moving the constant into a shared field would still need manual edits on every release, so I prefer reading the version at runtime.

One thing needs a look: getAppVersion must return the same dotted format that compareVersion expects. If it returned something else, for example with a suffix, the positive-result check could fail.

Separately, createFilePart builds its RequestBody with the media type "application/otcet-stream". That is a misspelling of "application/octet-stream", so I am correcting it.

A test should pin these things down:
- a server version equal to the installed version yields no offer;
- a higher server version yields an offer;
- the multipart part carries "application/octet-stream".